Two problems in the online-order cart stop first-time customers. When the first-order discount covers the whole cart after the customer changes quantities, the amount due reads "0.0". Saving the order then never goes on to pay it, so the order hangs unpaid. Separately, a customer who opens the cart before the first-order discount reply has arrived, or after it failed, cannot get through the cart at all. A failed or unreachable save also leaves the progress spinner up for good. Customers should be able to check out in every one of these cases.

In `OnlineDetailActivity`, `lastMoney` is set from `bigDecimal2.subtract(oneMoney) + ""`, so it carries BigDecimal formatting. When the discount exactly covers the cart, the text can be "0.0" rather than "0". After the save succeeds, the handler decides whether to call "/order/payOrder.do" with `"0".equals(lastMoney.getText().toString())`. For "0.0" that check is false, so a fully discounted order is never paid. I want to compare the value, not the string. Parsing the text and testing `<= 0` also covers a discount larger than the cart. I am assuming `lastMoney` always holds a number it sets itself, though that is worth a look.

The second problem comes from what the menu passes on. When its first-order reply failed or has not come back, the menu hands on an empty string in the "oneMoney" extra. The current check hides the discount row only when the extra equals "0". Otherwise it goes into the else branch and calls `Double.parseDouble` on the extra, which throws on "". I will treat "" exactly like "0": hide `oneOrderLiner` and apply no discount. I could instead fix the menu so it never sends "", but the cart is where the value is read. Guarding there also covers the case where the reply simply has not arrived yet.

Third, the `hand` handler shows "找不到地址" on 404 and "传输失败" on 100 and resets `listBottemFlag`, but it never dismisses `progressDialog`. The user is left behind a spinner. Both branches need to dismiss it before showing the toast.

The tests should pin each of these down. The first logs in as a first-time customer and adds the same item twice, checking the cart shows "4.0". It then reduces the item by one and expects "0.0". It pays immediately and waits for "/order/payOrder.do" to appear in the server log. The second starts the cart with an empty "oneMoney" extra. It expects `lastMoney` to read "4" and the discount row to be gone. It then submits, confirms the progress dialog is showing, and feeds the handler a message with what 100. Finally it checks that the dialog has closed and the latest toast is "传输失败". For that, the test needs `hand` to be reachable from the test. The new test also needs imports for ShadowDialog, Dialog, Intent, Message and assertFalse.